The vehicle type enum lives nested inside Service2, so any code that wants to talk about bicycles, motorcycles or cars has to reach through the service model, even when it has nothing to do with services. We want the vehicle type to be a standalone model in the models package, and the main screen presenter updated to use it. Driver markers and nearby-driver lookups should behave exactly as they do now.

Right now MainPresenter refers to Service2.VehicleType in two places. DriverMarker declares its vehicleType field with that type. The block that builds nearby drivers maps the vehicle code to a type, where 1 becomes Bicycle, 7 becomes Motorcycle and anything else becomes Car, and then calls Service2.QUERIES.findVehicleType with the matching .type value. Once the enum moves to com.galnodor.models.VehicleType, both places need to point at it and the file needs the new import. The lookup function stays on Service2.QUERIES, because only the enum is moving and not the query helper.

I could keep a typealias inside Service2 so callers don't have to change. I'd rather update callers directly so there is a single obvious name. The mapping and the else fallback to Car stay exactly as they are. Other users probably exist across the project, such as adapters, map icon helpers and getVehicleTypeCode, and those need a look as well. A test should check that codes 1, 7 and any other value still resolve to Bicycle, Motorcycle and Car.